Different kinds of agent need to keep per-type request counters in their own way. Today each agent gets the same plain counter built directly, with no way to vary it. The kernel delegate should decide which counter an agent uses for each request type, so that specialised agents can supply their own.

KernelDelegate is the abstract hook through which each kind of agent customises kernel behaviour. It already has overridable factories such as getThreadFor, which returns createThread(context). Request counters for a RequestCounter.Type, though, are probably created directly as new TypedRequestCounter(type) wherever they are needed, so no agent can swap in a different counter. I'm adding a public, non-abstract factory createRequestCounter(RequestCounter.Type) to the delegate. Its default returns a plain TypedRequestCounter, so agents that don't override it behave as they do now. I'm not making it abstract, because that would force every existing subclass to implement it.

The callers that currently build TypedRequestCounter themselves still need a look, and should be routed through the delegate. A test should check that the default returns a TypedRequestCounter for the given type. It should also check that a subclass override is the one the kernel actually uses.